Three behaviours in the video and carousel areas are wrong and nothing in the tests catches them. Asking for a TV playlist the server does not have never reaches the caller, so anyone waiting for the answer waits forever instead of being told there is no playlist. A player screen that is recreated, for example after rotation, ends up holding more than one player. And a news carousel that is cleared and then filled again can still show pages for posts that were removed. Each should behave correctly and be pinned by a test.

In the test class, videoPlayersRules builds VideoPlayerActivity with setup().get() and keeps only the activity. Because the controller is thrown away, the test cannot recreate the screen. It also only ever fetches a known playlist ("pR4mQ9zL"), so the failure path of TvPlaylistFetcher is never exercised. The carousel test stops right after clearNewsItems, once it has checked that the tab count is 0. Nothing checks what the pager shows when it is filled again.

Each gap hides a real bug. TvPlaylistFetcher calls back only on its success branch and on an exception, so any other HTTP status falls through and the callback never fires. I want every non-success status to be told as null, the same way an exception is. The player activity adds its fragment with add(), so after recreation the fragment the system restored stays beside the new one. Switching to replace() clears it out. CarouselPagerAdapter does not override getItemPosition. The ViewPager's default probably keeps the existing pages as they are, so a page for a removed post can survive a refill. Returning POSITION_NONE forces every page to be rebuilt. While I am in these files, TvLivePlayerFragment's stray super.onCreate call inside onCreateView goes. TvLoggedOutFragment also gets its isFetching resets on failure and when there is nothing to fetch, plus an early return so that only the first matching episode starts the player.

For the tests, I keep the ActivityController so I can call recreate() and then count the children of R.id.fragment_container. A recreated screen should hold exactly one player. For the fetcher, I ask for an id the test server probably does not know. I collect the callback's answers in a list, wait with AppTestSupport.waitUntil until one has arrived, then assertNull on it. Waiting on the count rather than a flag also shows that the callback fires, which is the very thing that used to be missing. The fetcher can also pass null on a 200 with an empty body, so null alone does not tell the two cases apart. That is fine, because the test only cares that "no playlist" comes back.

For the carousel, after clearing I add posts.get(4), go idle, and assert that the pager has exactly 1 child and shows that post's title. Checking the child count catches a stale page still attached to the pager. Checking the title catches a page that has been reused with old content.